The generated CIM capability classes, CIM_AccountCapabilities among them, are full of explicit array casts such as (CIMArgument[]) and (CIMProperty[]) wrapped around toArray calls. These casts are noise, they hide the real types, and on typed collections they draw "redundant cast" warnings. I want them dropped from this class and its sibling capability classes, with behaviour unchanged, so that the code reads cleanly and compiles without those warnings.

In CIM_AccountCapabilities the results collection is copied out with toArray(new CIM_AccountCapabilities[0]) and then cast to CIM_AccountCapabilities[]. CreateGoalSettings does the same thing twice, casting out.toArray and in.toArray to CIMArgument[], and the builder's create() casts m_list.toArray to CIMProperty[]. The typed toArray(T[]) already returns the array type of the argument it is given, so each cast adds nothing when the collection is declared with a type parameter. That is probably true for result, in, out and m_list, but I still need to check their declarations. If any of them is a raw List, dropping the cast gives a compile error, not a warning. The fix is simply to delete the casts. I am not switching to toArray() with no argument, because that returns Object[] and would break the code.

Runtime behaviour does not change. The same arrays reach invokeMethod and new CIMInstance. The return code is still parsed from the string form of the invokeMethod result, and SupportedGoalSettings is still not copied back to the caller. The same cleanup applies to the sibling capability classes: QueryCapabilities, StorageLibrary, FileExport, PowerTopology and SoftwareInstallationService, including the parseResult casts in the last one. The main check is that everything still compiles. No new behaviour needs a test, though existing tests of CreateGoalSettings and instance creation should keep passing.